The composable wrapper classes, starting with FullScreenMessageWrapper, type their modifier as the opaque `androidx.compose.ui.h`, not the real Compose `Modifier` interface. That makes the code hard to read and inconsistent with the rest of the Compose API. Every such modifier should be typed as `androidx.compose.ui.Modifier`.

FullScreenMessageWrapper keeps its modifier in a public final field typed `androidx.compose.ui.h`, and its constructor takes a parameter of that same type. The name says nothing about what the value is, and callers passing a real Modifier get a mismatch. The fix here is narrow: change the field type and the constructor parameter to `androidx.compose.ui.Modifier`. Parameter order and the other fields (key, tint, spacing, title, subtitle, and the rest) keep their types.

The same unclear type appears in sibling lambdas: FullScreenMessageContent, FullScreenMessageRenderer, CardWrapper, CardFieldsLambda, IconLabelContentLambda, TextLambda, LabelContentLambda and LabelRecomposeAction. They all need the same change so that values passed between them line up. I leave other short names, like `y0`, `l3` and `androidx.compose.ui.unit.h`, alone because they are out of scope. Whoever constructs these classes probably needs checking, so that the modifiers it passes are typed as Modifier. A compile of the module is the main check, plus one test that builds the wrapper with a Modifier and confirms the field holds it.